The log-reading method in Db_Logs opens a database cursor and never closes it. Each call to load the logs leaks a cursor, and Android warns about this and can run short of resources over time. The cursor should be released after every read, including when the read fails.

Right now the method declares its Cursor inside the try block and gets it from db.rawQuery. If the cursor is null it adds a placeholder LogBundle saying there are no logs. Otherwise it reads the rows into the list. If anything throws, the catch adds a single "Error, Try again later" row with id 0. In none of these paths is the cursor closed. I can't close it at the end of the try, because an exception partway through reading the rows would skip that close.

So I move the declaration above the try, initialised to null, and close it in a finally block behind a null check. That one check covers both a null result from rawQuery and an exception thrown before the assignment. The returned list stays the same in every path. The same leak exists in the getAllAzkar and Quran query methods in other files, and they get the same treatment.

A test should check three things. After a normal read, the cursor is closed. After a read that throws, the cursor is also closed and the error row is still returned. When the cursor is null, nothing is closed, and the placeholder row still comes back.